The click-row composable in RedButtonContent talks to the Compose Composer through short, unclear method names such as s, v, J, d, l, I, g, C and B, and uses androidx.compose.ui.m_2.b as its modifier. Nobody reading it can tell which calls skip, open a group, compare inputs or remember the handler. It probably also fails against the standard Compose runtime API. I want it written against the public Composer and Modifier names, with exactly the same skip, group and remember behaviour, to match the sibling composables.

Today the body checks whether the low two bits of the flags equal 2 and calls composer.s(). If so, it calls composer.v() and draws nothing. Otherwise it opens a group with key 768345062 and combines d(z), l(phoneLoginViewModel) and I(function0) with a bitwise or. It reads g() and builds a PhoneBindAction when something changed or the slot holds the empty sentinel. It stores that with C and closes the group with B. The logic is fine. The problem is that the names say nothing, so every review means guessing what each call does.

I am mapping each call onto the real Composer API: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The modifier becomes Modifier.Companion. The group key, the use of | rather than ||, the sentinel comparison and the rule that the two MutableState values are not keys all stay as they are, so recomposition behaves the same. One detail needs care. The boolean z and function0 both go through changed, and the view model goes through changedInstance. That follows from how d and I pair with l here, and I keep the distinction rather than making the calls uniform. I leave the empty sentinel androidx.compose.runtime.m_2.a and the helpers b_2.C, w_2.c and s_2.j alone. What they are is still unclear, and they need a separate look.

The same renaming has to land in the sibling files: SettingsSwitchRow, PlatformDialogContent and ActionButtonKit, and probably others. Otherwise the project mixes both forms. A test should pin down that an unchanged recomposition keeps the same PhoneBindAction instance. It should also check that changing enabled, the view model or onClick produces a new one.